The presenter that builds the city list and hotel detail requests refers to its reactive stream and scheduler types by short, unclear names such as f.a.f_2 and f.a.u.a_2. Nobody can tell what these methods return or which scheduler they use, and the names do not match the library types used elsewhere. The code should name the real RxJava types, consistently with the other presenters and the user session code, so that it reads clearly and callers can work with the streams.

Right now createCityListRequest and createHotelDetailRequest each build an ApiClient.service call. They subscribe via .T(f.a.u.a_2.b()) and observe via .I(AndroidSchedulers.mainThread()), and they return f.a.f_2<CommonResponse<…>>. AndroidSchedulers already carries its real name, but the return type and the subscribe scheduler use unclear names. Someone reading the file sees that one half of the chain is plain RxJava and cannot tell what the other half is. The fix is to name the types directly: the return type becomes io.reactivex.Observable, and the scheduler becomes io.reactivex.schedulers.Schedulers.b(). The rest of each chain stays exactly as it is, including the short operator names T and I and every request argument. The thread behaviour should therefore not change.

I use fully qualified names here instead of adding imports. That keeps this file's edit small and avoids clashes with anything already imported. The user session file switches to imports for Flowable, Observable and Disposable instead, because it uses these types many times. The same renaming has to happen wherever these types appear: PaymentSelectionPresenter2's observers and returned streams, BookingSummaryPresenter, and the subjects, Flowable and Disposable fields in User. Callers that store the results of createCityListRequest or createHotelDetailRequest probably declare the old type too, and those still need a check. The main check is that everything compiles against the named types. A test should confirm that both requests still subscribe off the main thread and deliver their results on the main thread.